The bandwidth graph code refers to the charting library through short, unreadable type names such as ad.d_2 and ac.c_2. Nobody can tell which chart, series or renderer class is meant. This makes the graph code hard to read, review and maintain. The charting types should be referred to by their real, descriptive library names.

Right now GraphSeriesManager takes its renderer as an ad.d_2, and addSeries accepts an ac.c_2, which it wraps in a BandwidthSeries. Nothing in those names says what they are. From how BandwidthChart uses them, ad.d_2 is the multi-series renderer, ac.d_2 the dataset and ac.c_2 the time series. So I'm switching these signatures to the achartengine types: XYMultipleSeriesRenderer and TimeSeries, imported from org.achartengine. I'm not adding wrapper interfaces or aliases. Those would just hide the library again.

This is a type rename only, and the behaviour has to stay the same. The same change must reach every caller and collaborator. BandwidthSeries's field and constructor, BandwidthFormatter (which now extends TimeChart), BandwidthChart's fields and renderer setup, and GraphSeriesManagerTest all need updating so everything compiles together. The existing unit-rescaling test should keep passing once it builds TimeSeries and XYMultipleSeriesDataset directly. It still passes null for the renderer.